The custom form text input still builds its change stream on a private filter-map operator and a private text-binding helper, unlike the other form inputs. It should use standard RxJava and RxBinding3, and seed its initial empty value under the field's key.

Today `invoke` wraps the EditText's `afterTextChanges()` in `ObservableFilterMap` with a `FilterMapFunction` and a trailing `2`. It then starts with a pair of `fieldConfig!!.id` and an empty string. The stars and checkbox inputs and the lead-scans function are moving to RxJava's `ObservableMap`, which takes only a source and a function, so this input should match. I will drop the extra argument and take `afterTextChangeEvents` from RxBinding3, aliased as `afterTextChanges` so the call site reads the same. The source's element type changes, so I will give `FilterMapFunction<Any, Pair<String, String>>` explicit type arguments rather than trust inference.

I am switching the seed to `fieldConfig!!.key`, probably because `CustomFormTextChangeLambda` emits pairs keyed by `key`. I still need to confirm that, so the first value matches what later emissions use. The lambda should be checked for null results, because a plain map won't drop them the way a filter-map did. A test should pin the seed pair and one typed change.